The deferred action that builds the camera and settings shortcuts (action 9) is on the exclusion list and never runs in the built app. Bring it into the live DeferredAction so the two shortcuts and their placeholder icon are built and handed back on the UI thread.

Today DeferredAction.run() has no case 9. The shortcut-building code sits only in the excluded pending copy, where it uses LauncherItem, ShortcutFactory.createItem(Intent, int), ColorUtils.createPlaceholder and CallbackRunnable kind 26, and none of these compile in the build. I move the block over unchanged in behaviour. It casts target to ShortcutFactory and creates the camera item (STILL_IMAGE_CAMERA) first and the settings item second, both with this.id. It sizes the placeholder from this.value and posts the factory, the two items and the icon on the factory's activity. LauncherItem becomes AppItem.

Rather than copy the grid picker's wallpaper-scaling lines a second time, I move them into ColorUtils.createPlaceholder and have loadPreview call it too. It can return null when there is no wallpaper or it can't be read, so the callback has to tolerate a null icon. ShortcutFactory and CallbackRunnable need minimal forms. Kind 26 stays a no-op hook for now. I also add the Activity and Intent imports, remove case 9 from the pending file and update its notes. A test should pin the order (camera, then settings), that both items get the same id, and that kind 26 is posted.